The undo history limit is hardcoded as 20 in two places: the document change history manager and the source editor's undo manager. The two can drift apart, and the limit is hard to tune. Both should take their limit from one shared setting.

Right now JXDocChangeHistoryManager.commit pushes each record onto undoStack. It then removes the oldest entry while the size is above the literal 20, and clears redoStack. JXESourceEditorPanel separately calls sourceUndoManager.setLimit(20). The tree-side history and the text-editor undo share the same intent, but nothing ties them together. A future edit to one would silently leave the other at the old value. I'll add a shared constant, UNDO_MAX_SIZE, to JXEConfiguration, which already holds the project's settings, and point both sites at it. A separate constant in each class would keep the duplication.

The comparison stays strict, so the stack still holds exactly UNDO_MAX_SIZE records after trimming. Removing index 0 still drops the oldest entry, because Stack pushes to the end. The Japanese comment in the editor panel still says 20. It should probably be reworded. A test should commit more than UNDO_MAX_SIZE records and check that the undo stack size equals the limit, that the oldest records are gone, and that the redo stack is empty.